The settings remote-request interface declares nullable LiveData type arguments for message syncing and binding verification, while SettingsRepository already overrides these methods with non-null types. The two no longer agree, and the project does not compile. The interface should describe non-null LiveData payloads, matching how the rest of the request layer is being tightened.

Right now ISettingsRemoteRequest declares startMessageSyncing with MutableLiveData<MessageSyncingStartData?>, checkMessageSyncing with MutableLiveData<MessageSyncingCheckData?>, and the binding-verify method with MutableLiveData<BindingVerifyToken?>. SettingsRepository overrides startMessageSyncing and checkMessageSyncing with the non-null forms. MutableLiveData is invariant, so those overrides do not match. I could loosen the repository back to nullable types, but the same tightening is happening across ILiveWheelRemoveRequest and the view models. Making the interface non-null is the consistent direction.

Callers that build these LiveData fields probably still declare them with nullable generics, so each ViewModel passing a MutableLiveData<...?> into these three calls needs a look. The repository posts response.data. If that field is nullable in the response model, it may need handling. The binding-verify override in the repository also has to use MutableLiveData<BindingVerifyToken>. The real check is compilation: every implementation and call site should type-check against the non-null signatures.